DeliveryMenuItemOptionsInteractorFactory is still typed against the unclear names jq.c_2 and zr.a_2 for its factory interface and dependency providers. The neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should do the same, so that the injection graph stays consistent, reads clearly, and type-checks against the providers that other factories now pass in.

This factory implements jq.c_2<OrderSelectionManager> and holds two a_2 providers, one for CartItemMapper and one for Resources. The same a_2 type appears in its constructor and in the static create method. Other factories in the graph, such as CartItemMapperFactory, DateFormatterFactory and DeliveryMenuItemPresenterFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Whatever builds this factory will probably pass javax Provider instances, and those will not match a_2 parameters. So this file has to move in the same pass or the wiring breaks.

The change is mechanical. I swap the zr.a_2 import for javax.inject.Provider. I write the interface fully qualified as dagger.internal.Factory, which matches how DateFormatterFactory does it, instead of adding a second import. The fields, the constructor and the create parameters become Provider<CartItemMapper> and Provider<Resources>. The names repositoryProvider and resourcesProvider stay as they are. The get() body is outside what I'm editing, so I still need to check that it only calls get() on the providers and delegates to the module. That call should resolve the same way on Provider. The best check is compilation: any remaining a_2 or c_2 reference in the callers will fail to build. A simple test could build the factory through create with stub Providers and check that get() returns the module's OrderSelectionManager.